The tutorial's level-up step says "升级了" and explains that every level-up grants 2 attribute points and 1 skill point. In practice the hero does not really get that level-up or its points. The player should leave this step with the promised level and points, so the following lessons about the "人物属性" and "天赋技能" menus have something to spend.

At this tutorial step the scene shows the level-up dialog and then only calls getCursor().setLevel(Scene.getPlayerLevel()). That changes the unit's displayed level but never sends the hero through experience gain. Probably only the experience path advances the saved level and grants attribute and skill points, so the sheet stays as it was and the dialog's promise is not kept.

Rather than granting points by hand in the tutorial and copying the level-up rules here, I give the cursor exactly the experience it needs, SaveData.getCurrentScene().getNextLevelExp(), through addExperience. The normal level-up then happens in one place. I do this before setLevel so the unit's level is synced after the gain. A fresh hero should cross exactly one threshold, but I still need to check that addExperience does not also show its own level-up popup on top of the tutorial dialog. A test should play a new hero through the tutorial and check that, after this dialog, the saved star is 2 and the scene has 1 skill point.